In the story detail list, the bottom spacing under each item does not match the dividers. Every item gets the same offset, based on whatever the previous draw pass left behind. So items with no divider below them still get a gap, or items with a divider lose it, and the spacing can change after a redraw. Each item should get the 16dp bottom gap only when a divider is actually drawn beneath it.

Right now `getItemOffsets` reads `isVisible`, which is state left over from the last `onDraw` pass. That value is shared across all items, so one flag decides the bottom offset for every child. It also lags behind the draw that sets it. That is why the spacing and the dividers go out of sync. The offset needs to be worked out for each item, from the item's own layout and the layout of the one after it.

I'll add a `hasDivider(adapter, position)` helper that decides this on its own, with no stored draw state. It maps `adapter.getLayoutId(position) and 0xff` into `StoryDetailItemViewModel.Layout.values()`, and does the same for the next position. If either lookup fails, it returns false. It also returns false for `NO_POSITION` and for the last item, since there is no next item to divide from. The rule: no divider between two items of the same layout, after a QUOTE, or after HEADLINES/TEXT/OPENER/CORONA_BOX. The exception is when the next item is RELATED, or either item is SOCIAL or SOCIAL_EMBED; then those layouts do get a divider. I'll cast `parent.adapter` to `StoryDetailAdapter` with a safe cast and fall back to zero offset. That keeps the decorator from crashing with any other adapter.

This rule probably should match what `onDraw` uses to decide where to draw, so that logic still needs a look. Ideally both use this helper. Tests should pin down: zero offset for the last item and for unattached views; 16dp (48px at 480dpi) when the rule says there is a divider; zero for same-layout neighbours and for TEXT followed by a non-social, non-RELATED item.